The channel screen's grid uses two launched effects. One scrolls to and focuses the current channel, and the other scrolls to and focuses a pending channel jump. Their classes are named ItemRemover and ItemDisposer, which is misleading because neither removes nor disposes of anything. Rename both so the names say what each effect does, and keep behaviour exactly as it is.

Right now the grid-drawing code in ChannelScreenKt creates two focus requesters once. It hands currentRequester to ItemRemover and jumpRequester to ItemDisposer, and GridContentLambda gets the same two objects. The ItemDisposer effect is keyed on channelJump alone. The ItemRemover effect is keyed on the boxed currentChannel only, even though it also captures currentChannelTitle. Both classes are coroutine bodies that carry the channel list, the grid state and a requester. Their names suggest list mutation or cleanup, and that misleads anyone reading the composition. I'm renaming them to CurrentChannelScrollEffect and JumpScrollEffect, which describe their role.

This is a pure rename. The constructor arguments, the effect keys and the order of the calls all stay the same, and so does the keying quirk where a title change with the same channel number does not restart the effect. Inside each class, the self-references in S and b must follow the new name, and the doc comment and the inline comment in this file must be updated too. Other references elsewhere in the project probably exist and still need a search. A test only needs to show that the current-channel and jump scrolling and focus still behave as before.